When the author book detail request succeeds but its all-data list is empty or missing, the statistics screen crashes while trying to show the first entry. Such a response should be handled like a failed or data-less one: fall back to loading the book details and leave the list unchanged, with no crash.

Right now the success callback in BookDetailPresenter logs the response. It then checks only that getResult() is 1 and getData() is non-null. After that it casts the data to AuthorBookDetailEntity and calls getAllData().get(0) to fill firstStatValue and the other fields on AuthorDataStatisticsActivity. The comment there even admits that get(0) throws on an empty list. A null getAllData() would also fail, with a null pointer. The else path already handles bad responses by going to loadBookDetails and leaving the list alone, so the simplest fix is to send these cases to that path too.

I'll extend the existing condition with a null check and an isEmpty check on getAllData(). I won't add a separate guard inside the branch, because that would need its own fallback and would duplicate the logic. I'll also update both comments so they describe the new behaviour. Tests should cover three successful responses: one with an empty all-data list, one with a null all-data list, and one with a single entry. The first two must reach loadBookDetails without throwing, and the last must still populate the views from entry zero.